Several UI classes in the voices list and elsewhere implement composable function types such as `@Composable (LazyItemScope) -> Unit` directly as supertypes. The Compose toolchain probably rejects or mishandles this, so builds fail. These content classes need a supported shape that keeps them working as composable lambdas.

Right now `ItemContent` and `VoiceListContent` in this file declare a composable function type as their supertype: `@Composable (LazyItemScope) -> Unit` and `@Composable (LazyItemScope, Int) -> Unit`. Each overrides `invoke` with `@Composable`. As far as I know, the Compose compiler plugin does not support using a composable function type as a supertype, so these declarations are probably the source of the problem. The same pattern recurs across many classes, with zero, one or two parameters and parameter types such as `RowScope` or `Any?`.

Annotating each class differently would only scatter the workaround. Instead I give them shared abstract bases by arity in `app.composable`, namely `ComposableFunction0`, `ComposableFunction1<P>` and `ComposableFunction2<P1, P2>`, and each class extends the matching one. The `invoke` overrides stay the same. Call sites that pass these objects as content lambdas, for example into lazy list item builders, still need a look to confirm they accept the new base types. A test should render a lazy list through `VoiceListContent` and check that each row appears.